The generated list getters, such as getExtensionList and getParameterList, build their live list view with a raw JavaListXmlObject. Each raw construction produces an unchecked-conversion warning when it is returned as a typed List. The warnings clutter builds and hide real problems. These views should be created with their proper element type so that the code compiles cleanly.

Right now each list getter returns new JavaListXmlObject(...) with no type argument, passing the five array accessors, for example getExtensionArray and sizeOfExtensionArray. The method promises a typed List such as List<MiningFieldDocument.MiningField>, so the compiler has to convert a raw type to a parameterized one and warns about each occurrence. Nothing changes at runtime. The cost is noise at compile time and weaker type checking of the method references.

I could use the diamond form, but some of these sites assign to a local variable rather than return directly, for example `object = ...` in SegmentationDocumentImpl. Spelling out the element type, such as ExtensionDocument.Extension, ParameterDocument.Parameter or PCellDocument.PCell, is explicit and identical across the generated files. Every generated Impl needs the same edit. The generator template probably does too, and that still needs a look. A compile with -Xlint:unchecked should show no warnings from these getters. A test should check that a list edit still writes through to the XML.